The main screen starts the mobile ads SDK, and that start call needs a completion callback. Nothing on the screen cares about the result. The shared no-op listener only fits the app's own action-event callbacks, so it can't be passed to the ads SDK. It should work there as a do-nothing completion callback.

Right now NoOpActionListener implements the app's callbacks.ActionListener with an empty onEvent(ActionEvent). It is stateless and exposed as a single shared instance. The new MainActivity calls MobileAds.initialize(this, NoOpActionListener.instance). That needs an OnInitializationCompleteListener, and the current type doesn't satisfy it. So I'm switching the class to implement OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus). The class stays final, the shared instance stays, and the body still does nothing.

I could pass an inline lambda from MainActivity instead. But the class already exists as the shared ignore-everything instance, and keeping it reuses that one instance. The risk is other callers that still register it as an ActionListener. Those will stop compiling, so I need to search for them. If any exist, they need their own no-op, or this class has to implement both interfaces. There is no behaviour to test beyond the code compiling and initialize accepting the instance.